RemoteConfigApi still builds on the old JSON request base and its parser and exception types, while the other API requests have moved to the shared request hierarchy. It should join that hierarchy and keep parsing its response into ApiResult, so request handling stays consistent and the old types can go.

Right now RemoteConfigApi extends BaseJsonRequest. Its protected parseResult throws JsonException and maps the whole JSON body onto RemoteConfigApi$ApiResult through JsonParser.parseObject. It opts into the offline cache, so a cached response can be served when fresh data is unavailable. LoginRequest and UserAuthRequest already extend JsonObjectRequest. There, parseResult is public, throws ResponseFailureException and parses through JsonUtil.parseObject. This class is the holdout.

I'm switching the base to JsonObjectRequest and swapping the imports to ResponseFailureException and JsonUtil. parseResult becomes public to match LoginRequest, which declares its own override public; Java lets an override widen access, so the siblings' public does not show that JsonObjectRequest requires it. The siblings pass type arguments such as <RequestParams, User>. I'm keeping the raw form and the Object return here, so the cast to ApiResult stays. Parametrizing it would be tidier, but first I'd need to check what form type the constructor passes. Callers that catch JsonException probably need a look. I also still need to confirm that the new base honours the offline-cache override. A test should check that a sample body parses into ApiResult and that malformed JSON raises ResponseFailureException.